The class ObjectWrapper refers to the accessibility node type through an import alias, NodeInfo, instead of its real name. Readers have to look up the alias to know what lookup, findChild and onNotify take and return, and it is easy to confuse with the platform's AccessibilityNodeInfo. The signatures should spell out the real type name, with no change in behaviour.

Right now the file imports androidx.core.view.accessibility.AccessibilityNodeInfoCompat as NodeInfo. Three methods in ObjectWrapper use that alias: lookup(i: Int) and findChild(i: Int) both return NodeInfo? and just return null, and onNotify takes a NodeInfo? parameter and has an empty body. The alias hides that this is the compat wrapper and not the framework android.view.accessibility.AccessibilityNodeInfo. That matters when someone passes a framework node or calls unwrap/wrap. A Kotlin import alias does not change the compiled type, so dropping it is purely for readability.

I'll import AccessibilityNodeInfoCompat under its own name and write that name in the three signatures. I won't introduce a typealias, because that would hide the type again. Since the alias only exists in this file's import list, no callers elsewhere should need edits, though I'll search the file for any other use of NodeInfo so it still compiles. Behaviour stays the same, so existing tests should pass unchanged. A test could check that lookup and findChild still return null.